The forbid codes 511014, 511015 and 570001 are hard-coded as bare numbers in the dialog, the network result callbacks and MainActivity. Each site has to be kept in step by hand, and the numbers say nothing about their meaning. Give them one shared definition that every site uses.

Right now ForbidDialog picks its title and buttons from literal numbers. 511014 gives "账号已被冻结", hides the cancel button and divider, and sets the ok text to "知道啦". 511015 gives "下线通知". Any other code gives "设备暂时被冻结". The several ResultCallback variants post a ForbidDialogEvent when the code is one of the three literals. MainActivity checks 511015 before logging out and logging back in. If the server changes a code, or someone mistypes one, these places drift apart without any warning.

I'll put public constants on NTAvg, since ForbidDialog and the callbacks can already import it from the sdk package. Each site switches to the named constants with no change in behaviour. I'm keeping the constant names neutral instead of tying them to the dialog, because they're used well beyond it. A check should confirm that all three codes still post the event. It should also confirm each dialog variant: the 511014 title with cancel and divider hidden, the 511015 title, and the fallback title for any other code.